The view binding classes, starting with ActivityWithDrawBinding for activity_with_draw, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called m1. These names say nothing about what they are, so anyone reading or maintaining the binding has to guess at their contract. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup helper. Readers would then recognise the familiar pattern at once, and the classes would line up with the rest of the AndroidX toolkit. Behaviour must not change.

ActivityWithDrawBinding holds a LinearLayout root and eleven required views. Its bind method runs inside a labelled block, missingId. For each view it sets id to the resource, calls b_2.a(rootView, id), casts the result to the concrete widget type and breaks out of the block when the result is null. The order starts with btn_out_money and ends with with_draw_zfb_number. The class comment says bind fails on the first view it cannot obtain and reports that view's resource name. The class declares that it implements a_2. Judging by how they are used, a_2 is probably the view binding interface and b_2.a is probably a find-child-by-id helper, but the names alone do not show that.

The trouble is readability and consistency, not behaviour. a_2 and b_2 are opaque, and their home package m1 is unclear. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job. The plan is to swap the two imports, declare that the class implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could instead keep m1 and rename its members, or add a local helper. That would still leave a private copy of something the library ships, and the other bindings in the project need the same treatment. The sibling bindings for lease box search, lease box info and collect refuse get the identical swap, so it makes sense to do this one the same way.

I want to keep the explicit casts such as (Button), (EditText) and (ImageView) in this class. The lease box bindings assign without a cast, which works because findChildViewById is generic. The casts here cost nothing, though, and they match the collect refuse binding, so there is no reason to touch them. The labelled block, the id sequencing and the null checks all stay exactly as they are. That keeps the "first missing view wins" reporting unchanged. Before I call this a drop-in replacement, I still need to check that findChildViewById searches rootView's descendants the same way b_2.a did.

Other things to check: the viewbinding artifact must be on the module's dependency list, and every other binding that still imports m1 needs the same change. Once nothing refers to a_2 or b_2 any more, the m1 package can probably go, but I will confirm that with a search first. Any call site that types a variable as a_2 would also need updating to ViewBinding.

For tests, inflate activity_with_draw and check that bind returns a binding whose getRoot is the LinearLayout and whose fields are non-null. Then remove one id, for example tv_all, from a test layout. bind should throw a NullPointerException whose message names tv_all. That pins down both the lookup and the first-missing-view ordering. Finally, a compile check is worth adding that ActivityWithDrawBinding can be assigned to a ViewBinding reference.